The feed-to-image screen, which renders a feed and its hot reply into one long picture, no longer builds. It still calls the theme wrapper, the feed UI composable, the view model's loaded state, the activity exit hook, the long-view capture helper, theme colour fields, article and image fields, the image composable and the inline-content factory by names and signatures that no longer match the shared code. The screen should compile against the current APIs and keep its behaviour: the same layout, the fixed density, the delayed one-time capture, and the status bar put back on exit.

This activity sets up a 1080-wide content view, wraps the compose tree in a fixed-density theme, and renders the feed plus its hot reply. It watches the view model's loaded flag, debounced by 500 ms and filtered to true, and takes the first value. Then it captures the view as an RGB_565 bitmap and writes it to a cache path named by the current millisecond timestamp. The logic is fine. The problem is that many call sites refer to APIs under old names, so the file does not compile. I want to repair each mismatch without touching behaviour.

Some mismatches are inside this file. The theme composable here is already declared as FixedDensityCoolapkTheme, yet setContent calls showFixedDensityCoolapkTheme. The feed composable is likewise called as showFeedToImageUI with a hotReply argument, while the composable now takes feedReply. Those are straight renames at the call sites. The rest depend on shared code. The loaded state is reached through getAllLoaded(). The exit hook in BaseActivity is beforeFinish rather than onExit. The capture helper is captureLongViewAsBitmap. The theme provider is ThemeLocals.Provide. The theme colour holder's fields are textPrimary, textSecondary and background. ArticleText and the image entity expose text, url and description as properties, not methods. CoolapkImage takes url and animate. I also need imports for the ratio extension from the manager package and for InlineContentFactory.

I keep the copy() call on themeColors with primaryColor unchanged and only rename the three other fields. That way the rating badge still gets the fixed resource colours and is not affected by the user's night mode. For the inline content, the factory now hands back a composable that takes the placeholder's alternate-text id, so I invoke placeholderContent() and pass `it` into it. I could bring back the old names as shims in the shared code. Following the current names keeps one vocabulary across the project, and the other files are probably already moving that way.

Edge cases stay as they are and should stay exact. An unknown image size still falls back to ratio 1.0. The ".m.jpg" variant is still chosen only when the ratio is at least 0.4090909. The description text is still drawn only when non-empty. The capture still returns null when the bitmap cannot be made. The recommend logo still renders with animation off, now via animate = false, so it appears in its final state before capture. One thing needs a check: BaseActivity must call beforeFinish at the same point it used to call onExit, or the transparent status bar may not be restored. I also need to confirm that ratio() on the image size resolves to the imported extension and not to a member with different semantics.

Beyond this file, every other caller of the renamed APIs has to follow the same way. That covers the view model accessor, the capture helper, the theme provider, the colour fields and the CoolapkImage parameters. A project-wide search for the old names should come back empty.

For tests, the first bar is that the module compiles. Beyond that, a capture test should check that the first true loaded value, after it holds for 500 ms, triggers exactly one capture. It should check the saved bitmap is 1080 wide and RGB_565, that an image with an unknown size lays out square, and that leaving the screen restores the status bar.